The field on GameCanvas that holds the MediaPlayerPool is called `scheduler`, and its companion hook is `beforeScheduler`. The object actually manages sound channels: it stops every channel on pause, resume and when a URL is opened, and it shuts down on cleanup. The name misleads anyone reading the game loop or writing tests into thinking it is a general task scheduler, especially since the same class already tracks separate pending tasks. The field, its hook and the comments around them should be named for what they are, a sound pool, across the canvas and everything that uses it.

GameCanvas keeps a package-visible field `scheduler` typed as MediaPlayerPool. MediaPlayerPool registers itself into that field from its constructor. SoundDriver shuts the old pool down through it before building a new one. The canvas uses it in four places. Cleanup calls `shutdown()`. Pause and resume while in state 3 call `stopChannel(-1)`, and so does `openUrl`. The run loop calls `run()` after an empty `beforeScheduler()` hook, but only when the canvas is shown, `screenState` is not 1 and the frame is not forced. Nothing here schedules anything; the name probably just predates the clarity about its role. It also sits awkwardly next to the canvas's real pending-task machinery, `pendingTasks` and `hasPendingTasks`.

I am renaming the field to `soundPool` and the hook to `beforeSoundPool`. I am also rewording the comments. The pause/resume comment currently says both pause and resume "notify the scheduler with -1 first", which hides what happens. It should say that every sound channel is stopped first. I considered adding a getter and making the field private. But MediaPlayerPool and SoundDriver assign and read it directly, and the tests reach into it too. A pure rename keeps this a behaviour-neutral step. The null checks, the `stopChannel(-1)` argument and the run-loop guard conditions stay exactly as they are.

Because the field is accessed outside the class, every reference has to change in the same step or the build breaks. That covers MediaPlayerPool's constructor assignment and SoundDriver's `startPool`. It also covers StartTest, OptionsTest and AudioTest, which cast or reflect on `game().scheduler`. The AudioTest reflection looks up MediaPlayerPool's own fields `current` and `player` by name. Those names are unaffected, so they still resolve. No new test is needed. The existing music, feedback-sound and channel tests should pass unchanged once they point at `soundPool`, and that confirms nothing behavioural moved.